When a password shorter than six characters is entered at sign-in, the error message should appear in red on the sign-in screen's own background, not over the orange window behind it. The test should fail if that background is missing.

The sign-in job test types "olive", taps continue, and checks that "The password must have at least 6 characters." is among the visible text lines. That proves the message appears. It says nothing about how it looks. The error is meant to be red and to sit on the screen's own background. If the scroll view that holds the form has no background of its own, the orange window shows through behind the red text. A text-only assertion would never notice that.

I'll check this right after the error shows, while the screen is still in its error state. I'll assert that the view with id R.id.scrollView has a non-null background, which needs an assertNotNull import. Checking exact colours would be brittle, so a non-null check is enough to pin down that the screen draws its own background. I'll add a short comment saying why. The rest of the flow stays as it is: typing "olive6" and waiting for nameFragment.